The create-bookmark bottom sheet in the reader is still built on the old dialog base class and takes the old playback-position type. Meanwhile the reader screen and its view model have moved to the newer presentation and view-data types. The dialog should work like the other action dialogs and accept the reader's current position type, so that creating a bookmark from the reader still opens and passes its arguments correctly.

Today CreateBookmarkDialogFragment extends BaseDialogFragment and calls setTheme with Theme_Proshop_CreateBookmark in onCreate. Its newInstance takes a releaseId and a nullable PlaybackPosition and puts both into the arguments under "release_id" and "position". The reader side now works with viewdata.ItemSource, and BookmarkRequest also carries an ItemSource, so the dialog's argument type no longer lines up. I am moving the class onto actiondialog.AbstractDialogFragment, the base the action dialogs use. That base probably declares an abstract bindContent, and this sheet has no content to bind up front, so I implement it as a no-op. For the theme I use setStyle(STYLE_NORMAL, …) rather than setTheme. That is the DialogFragment way to choose the dialog's theme, and it has to run in onCreate, before the dialog is created. I also import R explicitly from no.rensavo.

The position type switches to ItemSource?, and it stays nullable. The argument keys stay the same because SaveBookmarkClickListener reads them back with requireArgument. I still need to check that its expected type for "position" is updated to match. A test should show that newInstance stores both keys, including a null position. It should also show that the sheet opens with the bookmark theme and that the BottomSheetDialog setup in setupViews still runs.